A new order-credit list screen has been added, and with it the variable ids used by data binding have been renumbered, so the model variable is now id 4. The purchase list edit screen still recognises and notifies the model under id 3. Code that sets the model through the generic variable setter with the current id fails and the screen stays unbound. The screen needs to accept and notify its model under the id the rest of the app now uses.

Right now setVariable in ActivityPurchasePurchaselistEditBindingImpl accepts only variableId 3, casts the value to PurchasePurchaselistEditViewModel and calls setModel. Every other id returns false. setModel marks dirty bit 0x2, calls notifyPropertyChanged(3) and requests a rebind. The generated id table has probably shifted by one because of the new layout's variables. That means a caller passing the model id now sends 4, and this binding returns false. Its change notifications also go out under a stale id. The new credit-list binding already uses 4, and so do the sibling bindings.

The fix is to swap 3 for 4 in three places: the comparison, the notifyPropertyChanged call and the comment, which ties the two together. Hard-coding the literal matches how the other bindings are written. The dirty bits stay the same. The remaining bindings that still use 3 need the same change. A test should check that setVariable(4, model) returns true and binds the model, that setVariable(3, …) now returns false, and that observers get property id 4.